Several Android API calls across the app are given bare numeric literals: SDK version checks, a package-info flag, WebView mixed-content modes, a banner indicator gravity and a BigDecimal rounding mode. Readers have to look up what each number means, and a wrong value is hard to spot. Each should read by its meaning, with no change in behaviour.

In this utility class, three version checks compare Build.VERSION.SDK_INT against the literals 17 and 28. Two of them guard display.getRealMetrics against the display.getMetrics fallback. The third guards the reflective WindowInsets/getDisplayCutout notch lookup in isAndroidPHasNotch. A reader has to know that 17 is JELLY_BEAN_MR1 and 28 is P, and the comment about API 17 only partly covers that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the >= comparisons and branch selection stay exactly as they are. I'm not introducing a shared helper, because the goal is readability with no structural change.

Elsewhere I apply the same idea: PackageManager.GET_ACTIVITIES for the flag 1, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, IndicatorConfig.Direction.CENTER for gravity 1 (this needs an import), and BigDecimal.ROUND_HALF_UP for 4, with its comment reworded to match. Each constant's value should be checked against the literal it replaces. A test should confirm that the metrics branch and the notch check still switch at the same API levels.